On the login screen, pressing Enter on a hardware keyboard in the phone number field signs in twice. The key press and the key release each trigger a submit, so the main screen opens twice. One Enter press should sign in exactly once.

Right now the editor action listener submits whenever it gets a non-null KeyEvent, and it also submits for IME_NULL or IME_ACTION_GO. A hardware Enter reaches onEditorAction once for ACTION_DOWN and again for ACTION_UP. Both pass the event != null check, so both hide the keyboard and run the sign-in. I'll keep the rest of the condition as it is. When an event is present and its action isn't ACTION_DOWN, I'll return true straight away. That consumes the key-up without submitting it. If I returned false instead, the default editor handling could act on the release. Soft-keyboard actions arrive with a null event, so they are unaffected. Any action other than IME_NULL or GO with a null event still returns false. I'll update the comment to match.

The test fills in both fields and dispatches a DOWN and an UP Enter on the phone field. It asserts that MainActivity starts, waits and settles, then asserts that no second activity was started.